The rule conditions do not share one set of method names. AppOpenedCondition uses names such as getId, collectPermissions, applyFlags, canCheck, isAvailable, getSettingsItem, parse and matchesTopApp. The Condition base class and its sibling conditions are moving to a single vocabulary, and this class does not follow it. Its annotated overrides no longer line up with the base, so the class probably stops compiling and the rule engine cannot dispatch to it. The "app opened" condition needs to match the common contract while keeping the same behaviour: its type tag, its permission needs, its top-app requirement, and its JSON handling.

Right now AppOpenedCondition reports its type tag "oac" from getId. It binds its view against a plain Rule and adds usage-access permission in collectPermissions only when ApiCompat.supportsUsageStats() holds. It sets needsTopApp on RuleFlags in applyFlags. canCheck returns false when packageNames is null or empty and otherwise defers to isAvailable. It also uses getSettingsItem, parse and matchesTopApp. The base class now declares the contract as getTypeKey, fromJson, applyTo, addPermissions, isSupported, isSpecified (which by default returns isSupported), getSettings and getTitle. Its static parse dispatches on the "t" key to a registered template's fromJson. Siblings like MyActivityCondition and WifiApState are being moved onto these names too. Every @Override in this class therefore points at something the base no longer has.

I'm doing a straight rename with no behaviour change, because these are overrides of a shared contract. Wrapping the old names or adding adapters in the base would keep two vocabularies alive, and the aim is to remove exactly that. The bodies stay as they are. isSpecified keeps the empty-packages check and then calls isSupported, so the class still narrows the base default the same way WifiApState does. The usage-stats branch and the uninstaller fallback in isSupported, getSettings and isSatisfied are left alone. bindView now takes a ProfileRule, and the top-app requirement now goes into RuleFlags.topAppRule. That field has to exist on RuleFlags, and whatever reads it probably needs checking to confirm it reads the new name.

The type key matters most. Condition.equals compares getTypeKey values, and the comment requires the tag written as "t" by toJson to equal it. If toJson or the registry still call an old accessor, the code fails to compile. I still need to look at toJson in this class and at the registration in ConditionRegistry for "oac".

A test should check several things. A condition deserialised through Condition.parse with t set to "oac" should come back as an AppOpenedCondition. fromJson(null) should still return a fresh instance. Two instances should compare equal by type key. isSpecified should be false when the package list is empty. applyTo should set topAppRule.